The shared base activity no longer builds. Its fragment helpers and its logout method call short, unclear method names on FragmentTransaction, FragmentManager and EventBus that these libraries do not offer. It also imports SocketEvent and UserEvent from an event package where those classes no longer live. Every activity in the app extends this class, so nothing compiles until it is fixed. The base class should again show, hide, add and replace fragments and post the logout events through the libraries' real public API, with the same behaviour as before.

Today the class has three fragment helpers. The switch helper returns early when the target fragment is null or already current. Otherwise it hides the current fragment, then either adds the target to the container or shows it if it is already added, and commits. The addFragment and replaceFragment helpers each open a transaction and commit one operation. logout navigates to the login route, then posts a SocketEvent(2) and a UserEvent(100) on the default EventBus. All of these go through calls like b(), t(), f(), M(), x(), m(), n() and o(), which do not exist on the AndroidX and greenrobot types. SocketEvent and UserEvent now live in anda.travel.driver.socket and anda.travel.driver.event.

The fix is to point the imports at those packages and write each call under its public name: beginTransaction, hide, add, show, replace and post. The only mapping that needs care is the two different commit calls. In the switch helper the call is n(); in addFragment and replaceFragment it is m(). The behaviour I want is commitAllowingStateLoss for the switch helper and plain commit for add and replace. Plain commit throws if it runs after the state has been saved. Allowing state loss fits the switch helper, which probably runs from tab clicks and callbacks that can fire late. I keep that split rather than using one commit call everywhere, so no case that works today starts to crash. The null and same-fragment guard stays as it is.

The same fix is needed elsewhere. BaseFragment has an identical logout with the same old imports. Login, identity and other screens register, unregister and post on EventBus through the same kind of short names, and they need the same treatment. Beyond a clean build, a test should check three things: logout posts exactly SocketEvent(2) and UserEvent(100), switching to an un-added fragment hides the old one and adds the new one, and switching back shows it again without adding it twice.